The SDK needs a medium-sized card view that can be dropped into layouts and gets its dependencies, such as image-loading credentials, from the UI dependency graph like the other custom views do. Without that wiring, the card cannot load authenticated content or access shared services.

The UIComponent interface holds one inject overload for each custom view that needs field injection, and each of those views is imported explicitly at the top. A new custom view, MediumCardView, needs its own entry in this list. It probably hosts a GlideImageView, which has a lateinit credentials field, or it needs injected state of its own. Without an inject(mediumCardView: MediumCardView) method, the view has nowhere to get populated when it calls into the component from its constructor or init block. If it touches an injected lateinit property, it would crash.

I am following the same pattern as the other views, with one method per concrete type, rather than a generic approach. Dagger needs concrete members-injection signatures to generate the right code. So the interface gets an import and one more method, and the view itself has to call the component's inject.

A test should inflate MediumCardView and assert that its injected fields are initialized.